The home tab test picks a news row by raw list-child arithmetic, which quietly depends on header views and the current scroll position. Its pull-to-refresh check also runs only at the very end, after the shortcut buttons have launched other screens, so the refreshed list is never used. I want the test to refresh the news list first, confirm it shows the newest entries, and then open the first refreshed item and check its detail screen.

Right now the test taps `news.getChildAt(1 - news.getFirstVisiblePosition())`. It expects the `InfoDetailActivity` intent to carry info 12. That index math assumes a particular header layout and scroll state. If either changes, the tap lands on the wrong row or on nothing, and the test fails or passes for the wrong reason. The pull-down block sits after the shortcut loop. That loop starts other activities, so the refresh is checked in a less realistic state, and the newest rows it loads are never acted on.

I'll move the pull-down sequence up, right after the banner and dot assertions. It checks that the `ProgressDialog` shows, that the spinner child of `index_list` becomes visible, and that both clear. It then checks that the titles equal `NEWEST`. After that I'll tap `row(news, 0)`, using the shared row helper the other tests already rely on rather than my own index math. The detail intent assertions then run against the refreshed data, so the first newest item probably needs to be info 12. That is worth confirming against the store fixtures. The shortcut loop stays where it is and now ends the test. One risk is `waitFor` timing out if the dialog lingers. The condition requires both the spinner to be gone and the dialog to be hidden, which keeps the check strict.